The template importer leaks file handles. When an import fails partway, for example because a backup of an existing file cannot be made or because extraction throws, the template jars it opened stay open. The jar read for start-script settings is never closed, and neither is its entry stream. The pointbase database files copied into the domain can leave input or output streams open if the copy fails. The import also goes on after the pointbase step has marked a failure. Handles should be released on every path, and a failed pointbase move should stop the import.

Right now the importer keeps a collection of `JarHelper` objects in `_jars`. Nothing on the failure paths releases them. When the backup of an existing file fails, the code sets `_failure`, `_failureException` and `_done` and returns. The broad `catch (Exception e)` near the end of the import records the exception the same way. In both cases the jars stay open. On Windows this probably keeps the template file locked, so a retry or cleanup in the same process can fail. I want one private helper that walks `_jars` and closes each one that is non-null and not already closed. Both the early return and the catch block will call it. A close that throws inside the helper should be logged at debug level and swallowed, so that a cleanup problem never replaces the real failure the caller receives.

The start-script block opens a `JarFile` on the domain template and reads `startscript.xml` through `getInputStream`. Neither the jar nor the stream is ever closed. I'll wrap the body in try/finally and close the jar in the finally. I'll also close the stream once `StartScriptHelper.read` returns. The outer `catch (IOException ioe)` still handles any errors, so the error behaviour stays the same. One thing remains open: if `getJarEntry` returns null, `getInputStream` will probably throw. That path is unchanged, except that the jar now gets closed on the way out.

In `movePBFilesToDomain`, the source `FileInputStream` is opened before the backup check. If the backup fails, that method returns early and the input stream leaks. The copy also closes both streams only after `IOUtil.bufferedCopy` succeeds, so an exception during the copy leaks both. I'll move the opening of the input stream to after the backup check. The output stream will be created inside a try, and the finally will close the input and then the output if it is non-null. The existing ignore-on-close behaviour is kept.

That early return inside `movePBFilesToDomain` apparently sets the failure state without throwing. The caller just carries on into the credential store check and later steps. After the call I'll check `_failure` and return if it is set. I'm not adding a `closeJars()` call on that path. That return comes after extraction, so whether the jars are still open there is something I should confirm by looking at where `_jars` is normally closed on success. I keep the check light rather than turning the backup failure into an exception. Throwing would route it through the generic catch and overwrite whatever `_failureException` the method already set.

I'd rather use explicit try/finally than try-with-resources. It matches the style already in this file, and `JarHelper` exposes `isClosed`, so it may not be `AutoCloseable`. The null and `isClosed` guards in the helper also make it safe to call more than once, or after a partial open.

Tests should cover three cases. First, a forced backup failure leaves no open jar: every `JarHelper` in `_jars` should report closed afterwards. Second, an exception thrown during extraction closes the jars and still surfaces the original exception with `_failure` and `_done` set. Third, a pointbase copy where the backup fails returns without running later steps and leaves no source file locked. A success-path test that reads start-script settings would confirm the template jar can be deleted afterwards.